The callback names used when confirming a photo sort are confusing. `applyResult` actually runs the background sort, `onFinished` does the UI refresh, and `addItem` receives a newly created task, which it hands to `selectedViews.add`. The controller singleton is also named after the editor, although listeners outside the editor call it too. The names should say what each step does and when it runs, so readers don't misread the threading.

Right now `onClick` dismisses the dialog, calls `showProgress` on `EditorController.getInstance()`, and starts `runLoadTask` with a `LoadCallback`. That callback's `applyResult(boolean success)` sorts `items` while holding the list's monitor. Its `onFinished` assigns `items` to `owner.currentPhotos`, refreshes or builds the album view, and calls `postDismissPrimary`. The names hide this order. `applyResult` sounds like it runs last, but the comment says the sort happens there and the view updates afterward. I'll rename the sort step to `onBackground` and the completion step to `onComplete`. The inner `ItemAdder`'s `addItem` becomes `onTaskCreated`, since it receives a `CallbackTask`. Calls through `EditorController` move to `AppHelper`. Only names and comments change; the bodies, the synchronized block and the boolean parameter stay the same.

This has to happen together with the interfaces `LoadCallback` and `TaskResultCallback`, the renamed singleton, and every implementer. `ConfirmDialogListener` is one of them and gets the identical edit. I still need to check the whole project for other implementers and callers. Any subclass left overriding the old names would either fail to compile or silently stop being called, depending on annotations. A test should check that the sort still finishes before `onComplete` publishes the list, and that `postDismissPrimary` still fires once.